The activity's topItemHeightSubject is declared with an unclear RxJava subject type, a_2, created through a cryptic c() factory. Readers cannot tell that it replays its latest value to late subscribers. The code should use RxJava's standard, readable behavior-subject API so its intent is obvious.

Right now NewFriendBrandActivity imports io.reactivex.subjects.a_2 and sets topItemHeightSubject to a_2.c(). Neither the name nor the factory hints at the meaning, and nothing states it. Other classes such as NewFriendActivityV3, MainNewActivity, KaLaPreviewActivity and PlayerRequestManager use the same a_2 type for their subjects. Comments there describe behavior like pairing emissions and keeping a previous value. That matches a behavior subject, so I'm treating a_2 as BehaviorSubject and c() as create(). Swapping in the standard name and factory should leave the runtime behavior as it is.

I'm doing this across the codebase at once rather than just here, because mixed names would be more confusing. That means every import, field type, parameter type such as UpgradeUtility's subject argument, and generic list element has to change together. Any subscriber still expecting the old type would otherwise fail to compile. The main check is that the project builds. A light test could confirm that a subscriber attaching after a height is emitted still gets the latest value.